The class that represents a single bookmarked site is called HistoryEntry2. That name suggests a history record, and the "2" suffix hides what the type is for. Anyone reading the bookmark picker, the bookmark dialogs, the search matcher or the tree walkers has to already know that HistoryEntry2 is a bookmark leaf next to BookmarkList and BookmarkFolder. The wanted outcome is a name that says what the type is, used the same way everywhere. Behaviour must not change.

Right now the site leaf of the bookmark tree goes by HistoryEntry2 everywhere. BookmarkPickFragment uses it in pickSite, which shows a toast for an empty url and otherwise picks the site, and in onSiteClick. It also casts to it in the click dispatch and in the delete confirmation, where it reads title for the message. If a node is neither a list nor this type, the code throws NoWhenBranchMatchedException. The TabSelection interface, IconLoadTask, SearchQueryMatcher.matches, the dialog listeners that build new entries with a title/url pair and attach a parent, ItemCollector's when-branches, ColumnContentLambda, LambdaInvoker2 and EditBookmarkSiteDialog all reference the same type.

I'm renaming the class to BookmarkNode rather than adding a subclass or a typealias. An alias would leave two names for one concept and keep the misleading one alive. This is purely a rename: every instanceof check, cast, parameter type, field and constructor call changes together, and no logic changes. That means the empty-url toast path, the NoWhenBranchMatchedException fallbacks and the parent linking stay exactly as they are. Local variable names like historyEntry2 can stay for now, since they don't affect behaviour. The class file itself and any remaining references still need a look, and a full build will catch any I miss. A test should pin down that picking a node with an empty url only toasts, that a non-empty one is picked, and that tree traversal still yields the same leaves and lists.